Constructing an object whose definition declares a superclass can fail with a class-cast error when that class's master prototype is not an object-definition constructor. The code assumes the two always go together. Construction should build the superclass part only when the master prototype can actually supply it, and otherwise take the normal path instead of crashing.

Right now both construction paths, the normal one and the one used when building as a super part, decide whether to build a superclass part by checking `getObjdef().getSuperclass() != null`. Inside that branch they cast `getMasterPrototype()` to `ObjectDefinitionConstructor` and call `doConstructAsSuper()`. A comment says a class with a superclass must have such a master prototype, but nothing enforces that. If the definition names a superclass while the master prototype is something else, the cast throws. The same condition also guards the later `setTheThis(theUD)` call, which casts `superclass` to `ObjectDefinitionPrototype`.

I'll make the master prototype itself the test, using `getMasterPrototype() instanceof ObjectDefinitionConstructor`, at all three spots. Then the cast can only run when it will succeed, and the `setTheThis` guard always matches how `superclass` was produced. The other choice, keeping the superclass check and adding the instanceof test alongside it, would leave two conditions that could drift apart. A test should construct a class with a declared superclass whose master prototype is a plain constructor and expect the else path to run. A second test should confirm that a real superclass chain still links the super part back to the derived object.